The OpenXR struct wrappers such as XrGeospatialPoseANDROID, XrFovf and XrSpheref still expose a createSafe(long) factory. It does nothing beyond returning null for a NULL address, so it should no longer exist on these plain value structs. Their Javadoc also says "A Xr…", which reads wrongly, and should say "An Xr…". Both fixes belong across every struct of this kind, so the generated API stays consistent and correct.

Today XrGeospatialPoseANDROID has a createSafe(long) method that returns null when the address is 0L and otherwise builds a wrapper exactly the way create(long) does. These are simple value structs (poses, fovs, extents, uuids) that probably turn up nested or inline rather than as nullable pointer fields. That would make a null-returning factory redundant, and it widens the public surface for no gain. I'm removing it and keeping create(long) as the only address-based factory. The fix belongs in the generator or template that emits these classes, not as edits to single files. The same edits go into XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di, and probably other structs as well.

The same pass fixes the article in the Javadoc of both malloc() and malloc(MemoryStack): "An Xr…", because "Xr" is read as "ex-ar". This is a breaking change for any caller of createSafe. Before I drop the method, I still need to check whether other bindings code or samples call createSafe on these structs, and whether any Buffer variant refers to it. Callers can put a 0L check in front of create instead. For tests, the project should still compile, and create(long) and both malloc overloads should behave as before, including setterValidation being set on malloc.